In the ad placement code, AppOpenPlacementManager.initPlacements assigns the app-open placement map to a local variable that is used only once. It also imports Map and AdPlacement solely for that variable's type. This should be tidied so the method reads more directly, with no change in behavior.

Right now initPlacements fetches getAppOpenAdPlacementMap() from AdConfigManager, stores it in placementMap, and passes it straight to initWithConfig along with the activity. That variable adds nothing: it has no null check, no logging and no transformation. It exists only to name a value used once. Its only side effect is keeping the Map and AdPlacement imports alive. I'm inlining the call into the initWithConfig argument, and then both imports can go. The same tidy-up is going into other places that use the same pattern, such as the consent string in PartnerInstance and the cache duration in AdInstance's load log.

The call order and arguments stay exactly the same. The config is still read once per initPlacements call and passed to initWithConfig unchanged. No caller or signature changes. No new test is needed. Existing coverage only has to confirm that initPlacements still passes the app-open placement map to initWithConfig, and that the file compiles without the removed imports.